The elevation profile updater still uses the old geometry API: the `Point` type, the free functions for distance and path length, `invalidPoint()`, and getter-style access on `LibraryLinePoints`. The geometry library and the line-points model have moved on, so the updater no longer lines up with code that already works in `GeoPoint2d`, such as the elevation chart builder. The updater needs to move to the current API. Elevation profiles must behave exactly as before: the same total distance, the same filtering of invalid points, the same cumulative distances and the same fallback chart state.

Today `resolveDataSource` and `updateModel` read altitudes, positions and sanitized positions through `getAltitudes()`, `getPositions()` and `getSanitizedPositions()`. They treat positions as `Point` and default to `emptyList<Point>()` when the model has no line points. They compute the total length with `pathLengthMeters(list)` and each segment with `distanceMeters(p1, p2)`, converting both to feet. Invalid points are dropped through the `isValid` property. The final chart state uses `invalidPoint()` as its point.

The need comes from the surrounding code. The chart builder already works in `List<GeoPoint2d>` and goes through `GeoMath` for its invalid point, so this updater is out of step with the geometry and line-points API it consumes. I want to follow the library's current shapes directly:
- Line points are read as properties: `altitudes`, `positions`, `sanitizedPositions`.
- The element type is `GeoPoint2d`.
- Length and distance are receiver-style calls: `sanitizedPositions.pathLengthMeters()` and `p1.distanceMeters(p2)`.
- Validity is `point.isValid()`.
- The invalid point comes from `GeoMath`.

I could add a small adapter that converts to and from `Point` so the body stays untouched. That would keep two point types alive for no benefit and add a copy per point, so a direct migration is cleaner.

The imports change with this. `Point` and `invalidPoint` go away, and `GeoMath` and `GeoPoint2d` come in. The `distanceMeters`, `pathLengthMeters` and `isValid` imports stay, now for the receiver forms. Nearby code uses `GeoMath.INVALID_POINT` while I plan to use `GeoMath.invalidPoint`. I need to confirm which name `GeoMath` actually exposes, or whether it has both, so they resolve to the same sentinel.

The edge cases are the ones the logic already handles, and they must keep working:
- A null `linePoints` still falls back to empty lists, now typed as `GeoPoint2d`.
- The zip-then-filter keeps positions and altitudes paired, so elevations, positions and distances stay the same length after invalid points are dropped.
- Empty series still give 0f for elevation, distance and climbing in the chart state.
- The 1E25 missing-altitude marker handling is untouched.

Nothing about units changes. Meters still go through `Distance.metersToFeet`, and the maximum distance is still fed to `chartFormatter.setMaxDistance`.

A test should pin down the following:
- For a known list of sanitized positions, the max distance equals the feet value of the path length.
- The last cumulative distance equals the sum of the converted segment distances.
- An invalid position mixed into the path is filtered out together with its altitude.
- The resulting chart state carries the invalid point and the last elevation and distance values.
- A model without line points yields zeros rather than failing.